The enlarged hit area around a moving unit's icon is in the wrong place. Clicks are accepted to the right of and below the icon, not around it, so clicking on or just beside the icon often misses. The clickable margin should surround the icon evenly on every side.

In the hit test, icon_x is computed as scene_x minus icon.getX() minus margin, with margin set to 15. The check then accepts values strictly between 0 and the icon width plus twice the margin. Subtracting the margin moves the whole window right. For an icon at x 100 with width 20, the check accepts scene_x from 116 to 164, so the icon's own left edge and the 15-pixel pad on its left are rejected. The existing comment records exactly that range. The y axis has the same fault. The fix is to add the margin instead of subtracting it. The window then starts 15 pixels before the icon and, because the width still includes margin*2, ends 15 pixels after it, giving 86 to 134.

I'm keeping the bounds condition as it is and only changing the offset sign on both axes. I'm also updating the comment to the new range so it no longer describes the shifted one. Because the comparisons are strict, the exact edge values, 85 and 135 in the example, stay excluded. A test should place an icon at a known position and size. It should check that clicks in the left and top pads and on the icon itself return true, and that clicks just past the right and bottom pads return false.